The works history screen (Me → 音频作品 / 视频作品) comes up blank even when there are saved works. No rows are drawn, so users cannot see, open or select and delete their past audio or video results. The list should display the works as normal rows.

In onCreate, WorkListActivity builds a WorkListAdapter and attaches it to binding.recyclerView. It never gives the RecyclerView a layout manager. Without one, RecyclerView can hold an adapter with a nonzero itemCount but it never lays out any children, so the screen stays empty. The fix is to set a layout manager on the view before the adapter goes on. A layout manager could also be declared in the layout XML, which may hold other RecyclerViews too. I am choosing to set it in code, right next to the adapter, because that keeps the activity's wiring in one place. A plain vertical LinearLayoutManager is enough for a one-column list of works.

A test should open the screen from MeActivity with audio and video works already saved. It should measure and lay out the list, then check that the child rows appear with the file names. It should also check that tapping a row starts AudioPlayActivity with the right Work, and that selecting all in edit mode and deleting still works once the rows are actually laid out.